Photos taken with the camera and crop results from PhotoSelector2 pile up as permanent files in the app's pictures folder, and they are shared through a FileProvider authority that does not match the one the app declares. Temporary camera and crop outputs should live in disposable cache storage, and they should be shared through the app's declared FileProvider so capture and crop work on Android N and later.

Right now newImageFile puts its files in getExternalFilesDir(DIRECTORY_PICTURES), or in a Pictures folder under getFilesDir when external storage is unavailable. Those locations are persistent app storage, so every intermediate capture and crop stays there. On N and above, the file's URI comes from FileProvider.getUriForFile with the authority packageName + ".provider". If no provider with that authority is declared, or if its paths do not cover the directory, getUriForFile throws IllegalArgumentException. The catch returns null, so capture and crop silently get no URI. The outputs are scratch files handed to the camera and crop apps, so the cache directory fits better. I'll prefer getExternalCacheDir and fall back to getCacheDir when it returns null, and put everything in an "img" subfolder so the provider paths can point at one place. That also lets me drop the Environment import.

The authority changes to packageName + ".fileprovider", and the class doc needs updating to match. The manifest provider entry and its paths XML have to be updated together: the authority must match, and both cache-path and external-cache-path need an img/ entry, or getUriForFile will still throw. Any other code that builds ".provider" URIs probably needs a look. A test should check that files are created under the cache's img directory in both branches (external cache present, and null), and that getUriForFile returns a non-null URI on API 24 and above.